The layout-node setup in EntryScreenLambda and the other screens still uses the opaque `mc0` members (`mc0.b`, `.d`, `.e`, `.f`, `.g`, `.h`). From those names you cannot tell which is the node constructor and which sets the measure policy, locals, key hash or modifier. Every call site should use descriptive names so the steps can be read and checked.

Right now the column node in EntryScreenLambda is built by bracketing with `d0`, then choosing between `l(nodeFactory)` and `m0()` based on `composer.S`. It then stores values through `pm2.O` with `mc0.f`, `mc0.e`, `mc0.g` and `mc0.d`, and runs `pm2.I` with `mc0.h`. Going by the local variable names at each site, these are the factory, the measure-policy, local-map, key-hash and modifier setters, and a key/insert updater. The names `mc0.*` say none of this. That makes the ordered sequence of node steps hard to review, and another screen's comment asks that this order be kept.

I want each reference pointed at named members: `UiNodeSetters.Constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with the updater on `NodeUpdater.NoAssertion`. The sequence and the arguments stay the same, only the names change. I'll do the same in every file that uses `mc0`, swapping its import for the two new ones. Then I need to check that no stray `mc0` users remain. A rendering test for these screens should show identical layout and recomposition behavior.